The home page activity no longer builds against the current shapes of the APIs it uses. Its base activity now expects the log tag to be overridden as a property rather than through a getter. The home-page handlers, the post-onboarding manager and the Health Connect and service helpers are now called on the activity itself instead of receiving it as an argument. The deep-link error hook has a different signature. The string "not empty" helper is now called on the string. ErrorDialog's named arguments have been renamed. The activity needs to compile again and behave exactly as it does today.

Right now HomePageActivity keeps a private TAG and overrides getTAG(). In onCreate it calls each handler object with the activity passed in, in a fixed order: HPNavigationHandler.observeBottomBar(this), POBManager.checkPostOnboarding(this), the two HPPermissionsHandler checks, HPLiveDataHandler.observeLiveData(this), the notification redirect check, the back-stack listener, the app-opened-from-notification check, and registerServices(this). onActivityResult, onBackPressed, onNewIntent and onResume go through the same pattern. None of these calls resolve any more. The base activity now declares TAG as an overridable property. The handler functions are extensions on HomePageActivity declared inside their objects, and openHealthConnectApp, onResumeHealthConnect and registerServices take the activity as their receiver.

A member extension declared inside an object cannot be called as HPNavigationHandler.observeBottomBar(this). It needs either the object in scope or a direct import of the function. The debug bottom sheet wraps its single call in with(POBManager), which suits one call site. This activity calls about a dozen of these functions across several lifecycle methods, so I'll import each one explicitly: observeBottomBar, handleBackPressed, addOnBackStackChangedListener, checkRedirectFromNotification, checkIfAppOpenedFromNotification, observeLiveData, checkShouldDisplayPPandTOS, checkLocationPermission and checkPostOnboarding. Then the call sites read as plain calls on this. The whole-object imports of HPNavigationHandler, HPNotificationHandler and HPPermissionsHandler stay for now. Whether anything else in the file still needs them is worth a look. TAG becomes `override val TAG = "HomePageActivity"`, and the Logger.e call in onResume keeps reading it unchanged.

The order of calls in onCreate has to stay exactly the same, because permission checks, PP/TOS display and notification redirects probably depend on it. Two intents must stay distinct. onCreate passes the launch intent to checkRedirectFromNotification. onNewIntent passes newIntent, which is nullable, because setIntent is never called. onBackPressed still skips super and leaves everything to handleBackPressed. onActivityResult keeps its guard: openHealthConnectApp runs only when extras exist and getInt("request_blocked") equals 1. A missing key reads as 0 and does nothing.

deepLinkErrorHandling now has to accept a pair whose second element is a nullable array of android.util.Pair, to match the base declaration. NotEmptyOr is now an extension on String, so the support number becomes getString(R.string.support_number).NotEmptyOr(). The null case is unchanged: an empty number yields no callback, so the dialog offers no dial action. The dial lambda's parameter changes to String? so that its type fits what ErrorDialog expects for the link callback.

ErrorDialog's constructor arguments get renamed one for one: type becomes errorType, title becomes textTitle, message becomes textBody, secondaryButton becomes textButton, type1Key becomes popupName, keyValues becomes segmentProps, supportUrl becomes link, and callback becomes linkCallback. The values passed in do not change, including the Dictionary keys, the fallback body text and HavingAProblemLinkView.getSupportUrl(this). The risk in a rename like this is mapping an argument to the wrong slot. For example, the Ok button has to land on the button text and not on a title. I'll check each mapping against the ErrorDialog declaration. Other classes that adapt to the same API shifts are changing alongside this one, such as the SSO login activity's TAG and the feature-key properties.

The first check is that the project compiles. Beyond that, a test should confirm that the deep-link error dialog shows the header, body and Ok text in the right places. It should confirm that the dial action is present only when the support number is non-empty and that it opens ACTION_DIAL. A result carrying request_blocked=1 should open Health Connect, while a result without extras or without that key should not. A notification intent delivered through onNewIntent should still redirect.